The personal center has entries for orders, balance, address and pay password, but none for saved courses. A user who taps "want to learn" on a course cannot find those courses again. Add a "my collection" entry that lists saved courses and opens each one's details.

PersonalCenterActivity wires a fixed set of TextViews to its onClick handler: tv_login, tv_my_order, tv_balance, tv_address and tv_pay_password. Its switch starts the matching activity for each, such as BalanceActivity and ReceivingAddressActivity. Nothing leads to the user's starred courses. The new MyCollectionActivity exists to show them. It loads the list through its presenter and opens CourseDetailsActivity with the lesson's LID when an item is tapped. It needs an entry point here. I'm registering tv_collection alongside the others and adding a case that starts MyCollectionActivity. This follows the existing pattern, so it needs no new handler.

The layout probably also needs a tv_collection view. Without it, findViewById returns null and setting the listener crashes, so I still need to check the layout. Login state is handled inside MyCollectionActivity: it reads the token, and on a token error it sends the user to login. The test should mark a course as "want to learn", open the collection, confirm the title shows, and confirm that tapping the item starts details with lid "2".